The late-grant GPS test in CarAndPositionTest sets up the device and answers the start-up permission dialog by hand, copying what the shared launch helper in AppStart does. The copies have drifted. The test's device has no fake microphone, and it answers with a hard-coded request code 101 instead of the code the activity actually asked with. Tests that need to step in partway through start-up should run on the same device as every other test and answer the permission dialog the same way, so their results stay comparable.

Today `AppStart.launch()` does everything in one block. It clears `services`, mounts external storage on a temp directory and installs a silent 8 kHz microphone. It builds and shows `MainActivity`, then answers the last recorded permission request by granting everything under that request's own `requestCode`. Finally it idles and runs started services five times. `gpsFixGoesToCoreAfterALateGrant` cannot call `launch()`, because it must idle 5 s before the user answers and then also deliver request 102. So it repeats the storage setup itself, never installs the microphone, and grants with a literal 101 through `onRequestPermissionsResult`.

I will split `launch()` into reusable steps: one prepares the device (storage and microphone), and one answers the activity's last permission request. `launch()` keeps its order by calling both, and the late-grant test calls them around its own idle. I considered adding a flag or callback to `launch()` to delay the grant. The test also needs `resume()` without `visible()` and its own looper timing, so small building blocks fit better than more options on one method. `services.clear()` stays in `launch()` only. Whether the late-grant test needs it still needs a look.

There are edge cases. The shared grant step skips quietly when no request was recorded, where the inline code would have thrown. The test's later assertion on the core should still catch a missing grant. The microphone is now also installed for this test, so I need to check that it doesn't disturb the GPS path. The test's `Application`, `Environment`, `ShadowEnvironment`, `Files` and `Arrays` imports become unused and go. The late-grant test should still show the fix reaching the core, and the tests that go through `launch()` should behave as before.